When the quantity screen opens for a saved default quantity, the left and right box-count spinners should start on that quantity's stored counts instead of the first entry. If a stored count isn't among the spinner's options, fall back to the first position rather than failing.

DefaultQuantityDataHelper already exposes calculateMaxSelectableValues, which returns the DefaultQuantity's leftQuantity and rightQuantity as a two-element array, left first. What's missing is a way to say which values the spinners should start on. I'm adding a sibling, calculateDefaultSelectedValues, that returns the same pair in the same left/right order. It has the same body as the max helper today, but it gets its own name so callers state their intent and the two can diverge later. Mapping a count to a spinner position belongs here too. ArrayAdapter.getPosition returns -1 when the item is absent, and setting a spinner to -1 is wrong, so I clamp with Math.max to 0. That gives the first position when the count isn't offered.

The screen that builds these spinners probably still needs wiring to call both helpers after its adapters are filled. That screen isn't confirmed in this file, so it needs a look. Tests should pin down the left/right ordering, a matching count returning its index, and a missing count returning 0.